The empty-wishlist placeholder gets its icon from the project's own icon helper, AppIcons.wishlistEmpty(). The wishlist code is moving to standard Compose and Material APIs, and this card should follow. It should show a stock Material shopping-bag icon. The title and hint text stay as they are.

Today ButtonContent.emptyWishlistItem is a LazyItemScope composable. It builds an EmptyStateCard from three things: the icon returned by AppIcons.wishlistEmpty(), the title "Nothing on your wishlist yet", and the hint "Tap + to add something you're saving up for." The related wishlist code is being moved off odd helpers and onto real androidx Compose types. The form labels now draw the add icon through Icons.Filled and AddKt. The item card now uses Modifier, Arrangement and Icons.Filled.Link. Keeping AppIcons here would leave this file as a lone holdout.

I'll drop the app.icons import. The card will get Icons.Filled.ShoppingBag through the androidx.compose.material.icons imports. ShoppingBag is in the extended Material icon set, so the module probably needs material-icons-extended as a dependency. That still needs a check. EmptyStateCard's first parameter must also accept an ImageVector. If it was typed to whatever AppIcons returns, it needs a look too. The strings stay untouched. A UI test should confirm the empty wishlist still renders the card with both strings and an icon.